The process and session table models, dialogs and actions are still written against the old session row class, in both their casts and their docs. They should take the single shared row type now used for session and process data. Rows of that type must display without cast failures.

The class comment in this table model says it holds SessionInfo rows. getCellValue casts each element of the ArrayList to SessionInfo. If the list is null or the row is out of range it returns null. Column 0 gives processIcon, and the doc says a column past 6 gives "". The process nodes now build the shared record type and hand it on. So an old-style cast here would probably throw ClassCastException as soon as a row is rendered. I could keep the old class alive as a subclass or adapter, but that leaves two names for one thing. The other models, nodes and actions are moving to the shared type together, so I retype the cast and the comment instead.

The null and range guards stay as they are. What needs checking is each field that getCellValue reads after the cast. ProcessInfoModel2 had to switch from osSessionId to spid, so some field names probably differ, and every one read in this method still needs a look against the new type. A test should fill a list with the shared record type and confirm each column comes back, with the icon in column 0, and no cast error.